Node holders are moving off the generic TrackingNodesHolder, so the text camera mode no longer builds: its picture-taking path still refers to the storage as a type nested inside that holder. Text mode should build again and still report how many detected nodes are visible.

Today takePicture in TextCoreModeFacade casts nodesHolder to DecoderError and reads its message as TrackingNodesHolder.DetectionsStorage to count visibleNodesData. The same pattern appears in other files, such as TextModeFacadeFunction, CropControllerV2Impl and SearchTrackingResultsController. Meanwhile RealtimeViewController is dropping TrackingNodesHolder<DetectedObject>() and creating each holder as DecoderError(4, false). The storage type now resolves only as a separate class whose name contains a dollar sign, so the nested reference probably no longer compiles. I could add a typealias to keep the dotted form, but every caller already refers to the class directly. So I switch the import and the cast to the backtick-quoted name and keep the logic unchanged.

If message ever holds something other than the storage, the cast throws, just as it does now. That is not new. The other callers need the same swap, and I still need to check the files not listed here for leftover references. A test should set some nodes and check that takePicture logs the visibleNodesData size.